The nearest-shot lookup in AFAveScene stores each shot corner in a variable typed as Object and casts it back to PointF every time it reads x or y. The four distance computations are hard to read and easy to get wrong, and the casts add nothing. The same kind of redundant casting shows up in other parts of the app. The code should use plain PointF typing so the distance formula reads directly. Behaviour and results must stay exactly as they are now.

When no shot contains the point, the fallback in AFAveScene still finds the nearest shot. It builds a PointF for each corner of shotRect (left/top, right/top, left/bottom, right/bottom) and computes the squared distance from point. Whenever that value is below the running distance, it updates distance and shot to ii. The temporary point is declared as Object and cast with (PointF) at each of the four field reads in every formula. The casts always succeed because the value is always a new PointF. They are only noise, and they hide that all four formulas are the same.

I'll declare tmpPoint as PointF and drop the casts. Each reassignment already creates a new PointF, so the type fits every time. I considered pulling the repeated block into a helper or computing from shotRect's fields without allocating points. I'm leaving that aside so this stays a pure cleanup with identical allocation and comparison order. That includes the strict less-than test, so the earlier corner or shot still wins on ties. Squared distance stays in float, as it is today.

The same cleanup goes elsewhere. Probably needless int casts get dropped: on smallestSize passed to setProgressDiameter, and on currentBoundsZone fields assigned to the mask Rects. The BookmarkIssue casts on getItemWithId get dropped too. Each of those is only valid if the source type already matches, so each still needs a compile check. A test only needs to pin the nearest-shot choice: a point outside every shot rect should pick the shot with the closest corner, the same as before.